Our on-device UI test helpers cannot check whether a list's rows are actually laid out readably. Issue 41 is about rows drawing on top of one another. We want a check that fails when a RecyclerView shows fewer than two rows, or when any two visible rows overlap on screen.

The StartPath helper object already has utilities like waitFor, a view-tree walk that collects texts, and a window-to-PNG dump. None of them say anything about geometry, so a test for issue 41 could pass while rows are stacked over each other. I'll add a helper that takes a RecyclerView, waits via waitFor until at least two children are shown with nonzero height, and builds a screen-space Rect for each from getLocationOnScreen plus width and height. It then checks every pair with Rect.intersects and fails with both indices and rects in the message.

I use screen coordinates rather than getLeft/getTop because the rows' translations could differ. Rect.intersects is strict, so rows that share only an edge don't count as overlapping, which is the behaviour I want for adjacent rows. Hidden or zero-height children are filtered out so recycled placeholders don't cause false failures. I also need to import android.graphics.Rect.